In the string spinner adapter, the field that holds the shared AppPreferences instance is named as if it were a theme helper. It is really the app's general preferences object. The name misleads readers about what the object is. The field should be renamed to describe it accurately, and the adapter should behave exactly as it does now.

StringSpinnerAdapter stores AppPreferences.getInstance(context) in a public field called themeHelper. It reads it in getView and in getDropDownView, only to call getHighlightColor for the text colour. The object is the app-wide preferences singleton, not something limited to theming, so the name suggests a narrower role than the type has. I am renaming the field to config, which matches the AppPreferences type and leaves room for other settings later. I considered making it private or local. That would change the class's public surface, and it is more than a naming fix needs.

I update the constructor assignment and both read sites. The field is public, so code elsewhere might reference themeHelper on this adapter. That needs a project-wide search before I finish, though I expect no hits. Behaviour does not change: the same instance is fetched and the same highlight colour is applied. A test only needs to confirm that both the spinner view and the dropdown view still show their text in the highlight colour from preferences.